The hotspot binding editor still places its binding-type and server pickers through an older dropdown helper, while the other editor screens are being moved onto the shared components and icon calls the project now uses. The binding editor should use the same shared choice field as those screens, keep offering the same three binding types and the same list of server names, and keep the comment about what `busy` locks accurate, so the hotspot screens build and behave consistently with the rest of the editors.

Today `BindingEditorContent` renders MAC, address, to-address and comment as `OutlinedTextField`s, each with `enabled = !busy`. The binding type and server use `DropdownSelector`, which receives a label, the current value, an options list, an `onSelect` callback and `!busy` as its last argument. The type options are fixed to "regular", "bypassed" and "blocked". The server picker appears only when `servers` is non-empty, and it lists `servers.map { it.name }`. The other editors are being moved to the current helpers (`dialogHeader`, `styledField`, the `AppIcons` function calls, `setQuery`), and this file probably needs the same alignment.

I plan to call `ServerChoiceField` with the same label, value, options and callback for both pickers. That choice field takes no enabled argument. So while `busy` is true, the two pickers stay interactive and only the text fields lock. The comment currently says "every field and picker is disabled," which would become false. I will reword it to say that only text fields are disabled. This is a real behaviour gap rather than a design goal, and it is worth following up by giving the choice field an enabled parameter. I am not adding a parameter in this pass because I still need to check the field's other callers. The hidden server picker when `servers` is empty still leaves `form.server` untouched.

A test should check four things. First, with `busy` true, the text fields report disabled. Second, the type picker offers exactly the three values and writes the chosen one into `form.type`. Third, choosing a server updates `form.server`. Fourth, no server picker appears for an empty list.